AcknowledgeOnlineOrderDataAreaType no longer resolves its schema type. The handle it looks up is not in the current compiled type system, so class initialization and every Factory method fail. The binding needs to load correctly against the schema resources as they now stand.

The interface sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "acknowledgeonlineorderdataareatype8886type". The handle carries a hash-like suffix that has to match an entry in the compiled schema resources. The doc comment already warns that a mismatch breaks every Factory method. The resources now hold the same type under a different suffix, so the old handle probably resolves to nothing.

The fix is to point the handle at "acknowledgeonlineorderdataareatypeac55type" and leave the system name unchanged. The same kind of handle update is happening in ISBNDocument, UserType, SurfaceDocument, LotDocument and other bindings, and every binding that uses this type system still needs checking. A test should load the class, check that `type` is non-null and has the expected name, and call a Factory method such as newInstance.